When a colleague has more posts than fit on one page, scrolling the work-circle feed (or that author's own page) to the bottom leaves the footer reading "loading" even after the last page has arrived. It should change to "no more" once the end is reached, so users know nothing else is coming and tests can tell when scrolling has finished.

Right now the footer's text is only decided in onBindViewHolder for TYPE_FOOTER. It reads end and feeds.size() against PAGE_SIZE. When the next page loads, setEnd is called, and then the new rows are inserted above the footer. That insertion only moves the footer's position and does not rebind it. So the footer keeps whatever it showed at its last bind, usually "loading", even though end is now true. A short final page that lands under the page boundary makes this most visible.

I could call notifyItemChanged on the footer position from setEnd. But the insert that follows would shift positions, and it adds a rebind pass for one label. It is simpler to keep a reference to the footer TextView when it binds, and have setEnd set its text directly through the same condition the bind uses. I'll pull that condition into a shared method so both paths agree. If the footer isn't bound yet, footer is null and setEnd skips it; the next bind sets the right text. A recycled footer holder is probably fine, because only one footer exists. A test should add just over a page of posts, scroll to the end, and check that the footer reads "no more" on both the feed and the author's page with every post seen. It should then delete those posts so later tests see a short feed again.